Text scroller items ignore the typeface and text size configured on the adapter and only pick up the text colour. A custom font or size set on a text scroller should show on every item it creates, so the carousel looks as configured.

Right now createItemView in TextScrollerAdapter builds a TextScrollerItem and applies only textColor to it. The adapter probably already holds typeface and textSize fields that some setter fills in, but nothing passes them on, so every item keeps the default font and size. The fix belongs where items are created, because that is the one place each item is set up. I guard both values. If typeface is null I skip it and the item keeps its default. If textSize is zero or less I treat it as unset.

I pass the size with TypedValue.COMPLEX_UNIT_PX because the plain setTextSize overload reads its value as scaled pixels. On a dense screen that would inflate a pixel value, so I still need to check that textSize really is stored in pixels. Items that already exist will not pick up later changes to these fields. A test should check that a created item reports the configured typeface and pixel size, and that it keeps its defaults when neither value is set.